The three preview lambdas for the edit-child screen (male child, female child, and a child with no birth date, Pair(0, 0)) still call EditChildScreenContent and build ChildResponse with argument names that no longer match. The screen content now takes contentPadding, response, minYear, currentYear, canDeleteChild and childExist. ChildResponse fields are now childId, birthDate, timeLimit, totalElapsedTime and dailyElapsedTime. Because of the mismatch, these previews stop the module from compiling. They should build again and keep showing the same sample child, year range and flag values, so the screen can still be checked in previews.

Each of the three lambdas builds a sample ChildResponse and passes it to EditChildScreenContent with named arguments. The names they use are paddingValues, child, birthYearStart, birthYearEnd, isTimeLimitEnabled and isDatePickerVisible, plus id, dob, daysLimit, updatedAt and createdAt inside ChildResponse. Nearby code already works with the newer names. The picker and time-limit items read and copy childState.value.birthDate and timeLimit, and the dialogs and pickers use their renamed parameters. So these previews are probably the last callers still on the old vocabulary, and with named arguments the compiler rejects every one of them.

The fix is to rename arguments only. I keep every value exactly as it is: 1870, "Sample Child", the gender per preview, the birth pairs (2015, 7) and (0, 0), 8519, 6066 and 7858, the year bounds 2010 and 2024, and the two booleans true and false. I map the screen arguments by position: paddingValues becomes contentPadding, child becomes response, the year bounds become minYear and currentYear, and the two flags become canDeleteChild and childExist. Inside ChildResponse, id becomes childId, dob becomes birthDate, daysLimit becomes timeLimit, updatedAt becomes totalElapsedTime and createdAt becomes dailyElapsedTime. I could switch to positional arguments to avoid depending on names, but that would hide exactly the kind of mismatch that just happened, so I keep named arguments.

The flags need care. The old names suggested a time-limit toggle and date-picker visibility, while canDeleteChild and childExist probably mean something else. Carrying true and false over by position keeps the previews compiling, but the preview states may now show something slightly different from what the old names implied. That is worth a look later. The same goes for the elapsed-time numbers, which are now read as elapsed times rather than timestamps. The Pair(0, 0) preview still needs to render an unset birth date without crashing the picker range.

Nothing else in this file has to move, but I should check that GenderEnum and PaddingValues imports are still valid. Verification is mainly that the module compiles and all three previews render. A screenshot or compose test on one preview would help confirm that contentPadding and response reach the content and that the Pair(0, 0) case renders.